The local variable that holds today's date key in the alarm-numbering code is named as if the date had six digits. The format "yyyyMMdd" actually produces eight digits. That mismatch misleads anyone reading or changing how the key and the stored value are built, so the name should describe the date string correctly. Behaviour must not change.

When no alarm exists yet for an idStat, the code formats the current date with SimpleDateFormat("yyyyMMdd") into a local string. It queries MySettingsDao rows whose Key equals that string, ordered by Dateupdate descending, to count today's entries. It then inserts a new MySettings whose key is the date string and whose value is the date string followed by numFor.format(nbre). The pattern always yields eight characters, such as a four-digit year plus month and day, yet the variable is called dateIn6DigitStr. That invites someone to assume a yyMMdd layout when parsing the value or computing its length.

The fix I want is a pure rename to dateIn8DigitStr at its declaration and at its three uses: the Key.eq query, setKey and the prefix in setVal. I am choosing not to change the format to six digits to match the old name. Doing that would change stored keys and break the count of rows already saved under today's eight-digit key. Because the string content is untouched, existing rows still match and numbering continues from the same point. No test behaviour changes. The only thing to confirm is that the build compiles and that no other reference to the old name remains in the method.